The DocumentDataParser calls the JsonReader through method names that are unreadable symbols such as ᱹ, ࡁ, ᥴ, ᘐ and ᏸ, rather than names that say what each call does. Nobody can tell from the source which call begins an object, which checks for more entries, or which reads a string or a double. The parsers should use the reader's descriptive method names, consistently with the other parsers being brought in line, so the code can be read, reviewed and maintained. The parsing behaviour itself should stay exactly as it is.

DocumentDataParser.parse opens an object, loops while entries remain, and switches on the index of the selected name in NAMES. It reads text and fontName as strings, size, lineHeight, baselineShift and strokeWidth as doubles cast to float, tracking and the justification index as ints, and strokeOverFill as a boolean. It hands the colours to PointParser.parseColor, and for unknown keys it skips the name and then the value before closing the object. Every one of those reader calls goes through a symbol-like name, so the intent survives only through the case layout and the variable names. FontCharacterParser, ShapeFillParser and ShapeGroupParser2 have the same problem and move to the same names in this change.

The fix is a rename at each call site. Each symbol maps to the readable JsonReader method it already stands for: beginObject, hasNext, selectName, nextString, nextDouble, nextInt, nextBoolean, skipName, skipValue and endObject. I don't add wrappers or restructure the switch, because the goal is readability with identical behaviour. The justification handling stays as it is: it defaults to CENTER for any index outside the accepted range, including -1. The default branch keeps both skipName and skipValue in that order. Other parsers such as ShapeGroupParser2 only skip the value there, and I won't unify that here.

JsonReader has to expose these names, and any remaining callers of the old symbols probably need the same treatment, which still needs a look across the project. A test should parse a document JSON that sets every field, including an unknown key and an out-of-range justification. It should assert that the resulting DocumentData matches exactly what the parser produced before the rename.